In the alarm fragment, the helper that stores and redraws a freshly written alarm record names its parameter as if it only ever carries the first alarm's data. It actually serves all five alarm slots, chosen by alarmNo. The misleading name makes the method harder to read and invites mistakes when someone edits the per-slot branches. Rename the parameter so it describes any alarm's record, with no change in behaviour.

Right now newAlarmValueArray takes an ArrayList<String> named newAlarmFirstInfoRecevied and switches on alarmNo, from 0 to 4. Each case assigns that list to the matching field (firstAlarmInfoRecevied through fiveAlarmInfoRecevied) and then calls the matching loader, loadFirstAlarmValue through loadFiveAlarmValue. The "First" in the parameter name is wrong for cases 1 to 4. It reads as though the second through fifth slots are being given the first alarm's data, which is exactly the kind of confusion that leads to real bugs in copy-pasted switch arms.

I'll rename it to newAlarmInfoRecevied. That keeps the existing "Recevied" spelling so it stays in step with the field names. Fixing that misspelling would mean renaming fields across the whole file, which is a larger change than I want here. I'm also not splitting the method into per-slot variants or changing the switch. The point is only a clearer name.

Because this is a parameter, the rename only affects the method body. Every occurrence inside the five cases has to change, but callers pass the list by position, so no call site needs editing. Behaviour stays identical, including for an alarmNo outside 0 to 4, which still matches no case and does nothing. A test would only need to confirm that, for each alarmNo, the list passed in ends up in the matching field and reaches the matching load method. Any existing coverage of this should pass unchanged.